Several classes print caught exceptions through a helper in the com.google.devtools.build.android.desugar.runtime package instead of the standard Throwable method. That ties ordinary application code to a build-toolchain internal that isn't meant to be referenced directly, and it can break compilation when that class isn't on the classpath. Error handling should rely only on standard Java, with the same logging.

In SyncMailDataWorker, three onError callbacks each do the same thing. One syncs the account list, one the folder list and one the mail list. Each logs a message via LogUtil.e, clears the syncing flag through MailManager.setMessageSyncing, and then calls ThrowableExtension.printStackTrace(e). That static helper lives in a desugar runtime package, so the file imports a toolchain class purely to print a stack trace. The plain e.printStackTrace() gives the same output to standard error, so I'll use that and drop the import. Wrapping it in a project logger isn't needed here, because LogUtil.e already records the message. I won't touch the order of the log line and the flag reset.

The same pattern appears across many other classes, including mappers, subscribers, the cube service classes and CubeUI. Some use the import and some use the fully qualified name inline. All of them need the same replacement, or one leftover reference keeps the dependency alive. Once done, a search for the package name should return nothing. There's no behaviour to test beyond the project compiling without that class. The syncing flags should still be reset on error.